The refinance installments screen no longer compiles. The shared loan simulation parameters and the selectable option model now use different property names, and this view model still uses the old ones. Update it so it builds and keeps fetching and showing simulations as before.

RefinanceInstallmentsViewModel builds a LoanSimulationParams with amount, firstInstallmentDate and existingLoanIds. It also builds a LoanSimulationSelectableOptionModel with installments, monthDay, monthFormatted and installmentTitle. Other callers now use different names. LoanInstallmentMapper and LoanRefinanceMapper pass installmentsOrDays, dateOfPayment, amount and amountDescription to the option model. LoanInstallmentV2ViewModel passes amount and startDay to the params. So this file has to follow the same names.

I'll rename the named arguments only and keep the values. The day goes to startDay. The loan id list, still built with loan?.let, goes to loanIds, which I'm inferring from nearby usage and should confirm on the data class. The formatted loan amount goes to amount, and R.string.Z4 goes to amountDescription. A null loan should still send a null loan id list and an empty amount string. A test should check that fetchRegularSimulations gets the selected day and the current loan id, and that the option model's fields carry the installments, date, formatted amount and Z4 label.